The creation screen still starts its native ad through a helper with an unclear name that nobody can read or maintain, while other screens have moved to the shared ad helper. Make this screen use the same helper so ad loading behaves alike everywhere. The Java ad listeners and the background file task should also be able to reach the screen's ad field and the screen itself directly.

In onCreate, MyCreationActivity builds an AdLoader with the native ad id, a NativeAdLoadedListener and a MyCreationAdListener. It then hands the loader to a_2.t, imported from b.b.a.a, and nobody can tell what that call does. SwapActivity already imports app.util.AdUtils, so I'll route this screen through AdUtils.attachAd(adLoader) and drop the b.b.a.a import. It stays inside the same branch, so the condition that decides whether an ad is requested does not change. I could call loadAd with a fresh AdRequest inline, as View_Video_Activity does, but that would leave two ways of doing the same thing. Going through the helper keeps the request in one place. I still need to check that attachAd really issues the load request.

The listeners are probably Java classes that write the loaded ad back into the activity. In Kotlin, nativeAd is exposed to Java only as a getter and setter, so I'll mark it @JvmField to make it a plain public field. PrepareFilesTask is an inner class, and Java code has no clean name for its outer instance. Adding a @JvmField activity field pointing at this@MyCreationActivity gives Java callers that handle. I should search for remaining getNativeAd or setNativeAd calls that would break once the accessors are gone. A test should check that a load is requested only when the ad branch runs, and that a loaded ad lands in nativeAd.